Several data binding mapper classes now live in different packages, but the registry that assembles the list of DataBinderMapper instances still names their old locations. Until it points at the current classes, the project will probably not build and the layouts those mappers handle cannot bind.

The registry in ViewProcessorRegistry builds an ArrayList of DataBinderMapper with an initial capacity of 13 and adds one instance per module, each by its fully qualified name. Four of those names are stale. The LayoutMapper classes under app.shared.binding.layout.extra and app.core.support.tracking now both resolve to app.ui.databinding.LayoutMapper. The ValleLiaMapper classes under app.main.settings and app.core.support.view now both resolve to app.view.binding.ValleLiaMapper. I am changing only those four references and leaving the order and the other nine entries alone, since lookups probably walk the list in order.

One consequence is that each of those two classes gets instantiated twice. The list still holds 13 entries, so the capacity stays correct. I still need to check whether the duplicates matter, or whether one of each pair should be dropped.

Other files also reference LayoutMapper. One of them switches its import from app.ui.databinding to app.ui.layout, so the remaining references need the same review.

A test should build the registry's mapper list and confirm that every class resolves and instantiates. It should also confirm that a layout from each moved module returns a non-null binding.